The patient history screen can leave the locally cached patient list empty. When the server response is missing a field for any record, parsing stops partway: the local table has already been cleared, but it is never refilled and the list is never redrawn. Every time the screen fetches data, it also opens a fresh network queue and a new database cursor without releasing the previous ones, so these resources pile up. The screen should always end up with a populated list when records arrive, and it should free its network and database resources when it goes away.

Right now the response loop in ViewAllPasienRiwayat reads each field with getString. Any missing key throws JSONException and control jumps straight to the catch. By then the local patient table has probably been emptied. So one incomplete record leaves the table empty or only partly filled and skips the rest of the refresh. The code already explains what happens to absent fields: a comment right after the reads says they become empty strings, so every row gets the same blank values. Reading each key with optString and a default of "" matches that intent. Parsing carries on through every record, and the table always gets refilled and closed. I am not doing per-field null checks or a try/catch per record, because those would drop whole records. Blank values are the behaviour the comments already describe.

The request method builds a new RequestQueue through Volley.newRequestQueue(getContext()) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I'm turning the queue into a field and creating it lazily, once per fragment instance. In loadListView, pasiens is reassigned from pasienOps.getDataPasien() without the old cursor being closed, so every reload leaks a cursor. I'll close the existing one before taking the new one.

For teardown, I'll override onDestroy to stop the queue, close the cursor and null both fields, then call super. Nulling them means a later fetch on the same instance would build a new queue instead of adding to a stopped one. I am not adding cancel-by-tag for requests still in flight. Stopping the queue should keep its callbacks from being delivered, but that is worth confirming. Whether pasienOps itself should be closed here still needs a look at how it is opened and closed elsewhere.

A test should feed in a response where some records lack keys like "email" or "id_px". It should check that every record lands in the local table with blank values for the missing fields and that the list shows all the names. It should also check that calling the fetch repeatedly reuses one queue, and that destroying the fragment closes the cursor.